The reset-password screen is written against helper types with unclear names: a disposable container whose method is just `a`, an action-bar object fetched through `A()` and configured with `L(true)`, and callback classes from packages that the sibling screens no longer use. That makes the screen hard to read and out of step with the recovery-question screen and the PIN fragment. I want it written against the standard RxJava disposable container, the AppCompat action bar and the shared callback classes, with unchanged behaviour. It should still save the answer, load the stored question, and show the up arrow in the toolbar.

Right now ResetPasswordActivity keeps its subscriptions in `lifecycleTimer`, typed as `ge.a_2`, and registers each observer with `disposable.a(observer)`. `setupToolbar` gets a `q_2` from `A()`, null-checks it with `b_2.l`, and calls `L(true)`. The verify path wraps a `CompletionAction(1, this)` in an `le.a_2` observer. The question-loading path builds an `ne.b_2` from a `ResultHandler(3, this)`, a `FailureHandler(1, this)` and an `IndexFunction(12)`. Its observed single is declared as `q3.e_2` even though it is constructed as `ne.e_2`. The logic works, but the names hide what the calls do.

The need is consistency and readability. The recovery-question activity and `ChangeUnlockPinFragment` are moving to `io.reactivex.disposables.CompositeDisposable` with `add`, and `lifecycleTimer` probably becomes a `CompositeDisposable` in the base class. This screen's `ge.a_2` declarations would then stop matching the field type. I'll take the `CompositeDisposable` type for both local references and call `add`, which is what `a` stood for. For the toolbar, `getSupportActionBar()` returning `androidx.appcompat.app.ActionBar`, with `setDisplayHomeAsUpEnabled(true)`, is the named form of `A()` and `L(true)`. I keep the `b_2.l` null check in front of it.

For the callbacks, I could keep the `actions` and `handlers` classes. That would leave this screen as the last user of packages the sibling screens have left. So I'll point the three call sites at `VaultCallback`, `GenericDispatcher` and `MultiCallback`, which `ChangeUnlockPinFragment` already uses for `GenericDispatcher(4, this)`. The integer selectors stay the same (1, 3 and 1), so each new class still needs a look to confirm its case for that index does what the old one did for this activity. That means finishing the reset after verification, filling the question view on success and handling the failure path. If any case differs, the screen silently breaks. I'll also declare the observed single as `ne.e_2`, matching its constructor, and drop the now-unused `app.camera.q_2` import.

Edge cases stay where they are. The verify path still bails out through `b_2.G("mDataSource")` when `mDataSource` is null, and it only subscribes when `valid` is true. The load path takes its source directly from `DataSourceProvider.getDataSource()`. Threading is untouched: subscribe on `ue.e_2.b`, observe on `c_2.a()`. The `IndexFunction(12)` completion argument keeps its place. Other activities and fragments that use `lifecycleTimer` or `timerHelper` with `.a(...)` need the same change, or they stop compiling once the field type changes.

A test should open the screen and check three things. The action bar shows the home-as-up affordance. The stored question appears after the load completes. A matching answer triggers the completion callback, while a wrong one sets `valid` false and subscribes nothing. A further check should confirm that both observers land in `lifecycleTimer`, and that disposing it on teardown cancels any pending query.